The voice wake-up message ID is written as the bare literal (byte) -105 at every call site that builds a SingleOptionMessage. That includes the turn-off feature handler, the turn-on handler, the routine action provider and the voice wake-up activity. A reader cannot tell what the number means, and the copies can drift apart. Each site should refer to one shared, named identifier for this message.

Today the turn-off handler sends a SingleOptionMessage with (byte) -105 and option 0 when voice wake-up is on. It then clears earBudsInfo.voiceWakeUp and reports "success". If the feature is already off, it reports "already_off" instead. The same magic byte appears in WelnetixTurnOnFeature, RoutineActionProvider and WelnetixVoiceWakeUpActivity. Nothing says it is the "set voice wake-up" command, so a typo in any one copy would send the wrong command without any error.

I am putting the value in a named constant, MSG_ID_SET_VOICE_WAKE_UP, on welnetix.AomManager. That class probably already collects message IDs, so this is better than a private constant in each class. This file needs an import of welnetix.AomManager. The constant has to be typed as byte, or equal to (byte) -105, so the SingleOptionMessage constructor overload and the bytes sent do not change. A test should check that the constant equals (byte) -105 and that turning the feature off still sends option 0.